The LDAP migration that fills in a missing user ID attribute name hardcodes its own copy of the "%u" username placeholder. If the authenticator's placeholder ever changes, the migration will silently stop matching filters. It should always use the same placeholder the authenticator uses.

Right now `MakeLdapUserIdAttributeNameRequired.apply()` declares a local `placeholder = "%u"` and builds a regex from it. The regex captures the attribute name compared against the placeholder, such as "uid" in "uid=%u". It then works only on `XdLdapAuthModule` entries whose `userIdAttributeName` is null or empty. The literal duplicates knowledge that belongs to the authenticator. `LdapAuthenticator` has a companion `USERNAME_PLACEHOLDER`, which is probably the value substituted at login. If the two drift apart, the migration finds no attribute while authentication keeps working.

The fix is to import that companion constant and interpolate it into the pattern in place of the local variable. I'm choosing this over keeping a local copy with a comment because a shared reference can't diverge. One thing I still need to check: the constant is interpolated unescaped into a regex, so it should contain no regex metacharacters. "%u" has none. A test should confirm that a filter like "(uid=%u)" still yields "uid", and that a module that already has a value stays untouched.